The health-data upload debug logs in HomeViewModel pass the request map and the upload result through an unclear helper, `kotlin.jvm.internal.r.r`. Their contents are not reliably readable as structured data. The logs should show the map and result as JSON so upload problems can be diagnosed.

Right now the upload path logs two things through `kotlin.jvm.internal.r.r`: the outgoing `map` together with the SportProvider uploading flag, and the `result` from `healthRepository.uploadHealthData`. What that helper actually produces is unclear. It sits under a Kotlin internal package, so it is not something I want log output to depend on. The same call shows up in the other HomeViewModel upload path and in the WomanHealthViewModel config log, so I'm replacing it the same way everywhere it appears. Gson is referenced there already, and `Gson().toJson` gives stable, readable JSON for both the map and the response object.

Only the argument to the logger changes. The Logger.debug calls stay. So does the setUploading(true) / finally reset, the success-or-errorCode -8 handling, and the vo2Max marking. One edge case: the map and response might hold fields Gson cannot serialize, such as cyclic references, and then toJson could throw before the try block for the map or inside it for the result. That needs a check. A test should upload a sample map and confirm the log line contains the JSON and that the upload logic behaves as before.